The camera-shake script event is hard to follow. Its byte field is called `direction`, but it sets how many pixels the camera shifts each frame, and its method `runRepeats` hides that it shakes the screen. The names should describe what the event actually does, so map-script code reads correctly.

RepeatEvent reads three values from the stream: a byte, an int delay, and a byte count. In the loop, the first byte is subtracted from and then added to PartyScreen.cameraX on alternating frames, for repeatCount frames, starting from a saved startX. So the byte is an offset size, not a direction, and the whole routine is a horizontal screen shake. I'm renaming the field to `amplitude` and the method to `shake`. I'm keeping the read order and the arithmetic exactly the same, so the data format and the behaviour don't change.

The only caller I know of is the dispatch in EventTrigger, which needs its call updated to shake(). I still need to search the project for any other references to `direction` or `runRepeats` on this class. The sibling event classes are getting similar renames. A test should check that the same input bytes still produce the same sequence of cameraX offsets and the same restored position.